The MPG calculator activity has a bit of clutter that makes it harder to read than it needs to be. The shared text watcher on the date, gallons and trip-miles fields is called `actionWatch`, which says nothing about its job of re-checking the required fields. The click-listener class also carries an empty private constructor that does nothing. This is a readability cleanup with no change in behaviour. It matches similar renaming and tidying in other screens of the app, so that whoever maintains the fuel-tracking screen can follow it at a glance.

The activity builds one `TextWatcher` and attaches it to `etDate`, `etGallons` and `etTripMiles`. Its comment already explains that a change in any of these fields re-checks all three and marks each empty one with an error. The name `actionWatch` hides that, and the odometer watcher's comment refers to it by the same vague name when it notes that setting trip miles fires this watcher. I'll rename it `requiredFieldsWatcher`. The variable is local, so the only places to touch are its declaration, the three `addTextChangedListener` calls and that one comment. Nothing outside this method can refer to it.

`CalculateClickListener` is a private inner class whose explicit private constructor is empty. Removing it leaves the default constructor, which works the same for the enclosing activity. Whatever instantiates the listener still needs a quick look, but a call with no arguments keeps compiling.

I'm deliberately not touching the watcher logic, the odometer arithmetic or the required-field checks. This is the rename and the empty-constructor removal only. The known oddity that clearing the odometer field gives a negative trip-miles value stays out of scope, as does any reworking of how the listener is wired up. The other files get the same kind of cleanup: clearer parameter and variable names, and an inlined tag or temporary. There is nothing new to test. The existing behaviour should hold: editing any of the three fields flags each one that is still empty, and typing an odometer reading updates trip miles as before.